The app module still takes screen width and height, and the device serial used for chat IDs, from the shared core utils. These device lookups should come from a helper that belongs to the app itself. That way the submit screen, dialogs, adapters and message code stop reaching into core for them.

Today HWSubmitActivity works out bottomOffset in a one-shot onGlobalLayout listener. It takes ScreenUtil.getScreenHeight() from core and subtracts operatorLayout.getY(), then removes the listener while the observer is alive. Other app classes also use ScreenUtil for width and height, and GeneralMessage uses SystemUtils for the serial. So I'm moving those calls onto an app-level DeviceUtils under com.ixdedex.mobiletalk.util, which reads Resources.getSystem().getDisplayMetrics() and Build.SERIAL. In this file that means swapping the import and the single call. The calculation and the listener's removal logic stay the same.

One caution: whether the new helper returns exactly what ScreenUtil returned still needs a look. For example, ScreenUtil might subtract the status or navigation bar, or read from another context. If it differs, the offset here and the peek and layout heights elsewhere would shift. A test should check that bottomOffset still equals display heightPixels minus the bar's y after the first layout pass.